The splash screen no longer matches the current home-service and app-context APIs. It still calls the old launch-state and splash-state setters, and the old context getter. The splash should build again and clear the home-restart state before it opens the home screen.

Today, XmbSplashActivity clears home state in two places. Early in onCreate, before the delayed navigation, it calls homeService.setSplashState(false). In launchHomeScreen it calls homeService.setLaunchState(false). Both clear what is now one restart flag, so I'll call setHomeRestart(false) in both places instead of keeping two setters that differ only in name. Calling it twice is harmless because both calls write false. The component check for VipSplashActivity builds a ComponentName from AppContext.getApplicationContext(). AppContext probably exposes this as a Kotlin property now, so I'll read AppContext.applicationContext. The enabled-state comparison stays as it is.

The App class is moving to the updated interfaces in the same pass: UserAccountManager.init runs in the main process, and IWebViewService.setup() becomes preloadVip(). Other callers of setLaunchState, setSplashState or the old context getter still need a search. I also need to check whether isRestart is read before the early reset, so that the VIP restart branch still runs when it should. A test should confirm that the restart flag is false after the splash runs, on both the normal path and the restart path.